Three sign-in and sign-out paths misbehave. Signing out crashes when the session has no company list, so the token, user id and stored keys are left in place. If the SDK login callback is missing, pressing back on the sign-in screen does not close it. And if the user signs out on this device while a request is still waiting, the "session expired" reply that comes back afterwards should still open the sign-in screen with the other-device flag set. Each case needs a regression test so the behaviour stays fixed.

Sign-out in BaichuanLoginService clears the session field by field. It nulls openAccountToken, userId, umid, userInfo and serverTokenKey, then calls session.companyInfo.companies.clear(), and only after that removes the stored keys KEY_OPENACCOUNT_TOKEN, KEY_USER_ID and KEY_SERVER_TOKEN_KEY. If companies is null, the clear() call throws. That leaves the security store holding the old user id and token, and the handler probably never reaches the point where it marks itself disabled. The fix is to clear companies only when it is non-null. I want to keep the in-place clear and not swap in a new list: the comment says AccountInfoProvider.getItems hands out that same list, so clearing it in place is what makes the caller's copy empty too. I will update the comment to say the in-place clear happens only when the list is present.

The test for this sets companyInfo.companies to null, runs handler().setup() to trigger the sign-out, and puts the original list back in a finally block so later tests are not affected. It restores the list emptied, because a successful sign-out would have emptied it. The test asserts three things: the handler is disabled, umid is null, and KEY_USER_ID is gone from the security store. Checking the stored key matters most, because that is the step the crash used to skip.

For the back button, the sign-in activity probably relies on LoginCallbackHolder.loginCallback to decide what back should do. When that callback is null, back does nothing useful and the screen stays open. I still need to look at OpenAccountLoginActivity's back handling to find the exact branch. The test clears the holder, builds the activity on its own, presses back twice, and asserts isFinishing(). Pressing twice matches the existing backTwiceLeavesSignInAndLauncher test, so a first-press confirmation step still passes.

The session-expired case is a race, and I want the test to control it exactly. I will add a gateway endpoint, test.login.expiring, with two latches. The endpoint counts down expiringReached, then waits up to 20 seconds on signedOutHere, and then throws FAIL_SYS_SESSION_EXPIRED. The test enqueues the call, waits until the request has reached the server, signs out through handler().setup(), releases the latch, and expects OpenAccountLoginActivity to be started with KEY_IS_LOGIN_ON_OTHER_DEVICE set to "true". This way the sign-out always happens after the request is in flight. My guess is that the session-expired handling currently ignores the error because no user is signed in any more, and I need to check that code path. Both latches start at zero, so the new endpoint never blocks any other test.

Some related code changes go with these fixes. InitLoginCallback now also receives bindParamters, so the callback has the caller's binding parameters when SDK initialisation finishes. I need to check every constructor call site for that class. The proxy network tests also gain coverage for a @Body parameter being sent as the request itself, for a cancelled call failing with RequestCanceled and never being sent, for a call refusing to be enqueued a second time with IllegalStateException, and for a body that cannot be parsed into the response type arriving as an IllegalStateException failure instead of as null data.

The new SignInTest code needs some extra imports: LoginCallbackHolder, DataItem, GatewayException, ArrayList, CountDownLatch and TimeUnit. The latches are volatile static fields because the gateway handler runs on a different thread from the test.